Several local names in the website-handling code misdescribe what they hold. getCategoryTitle calls its Context parameter an activity even though any Context works. The saved locale in getCountryCode is named as if it were a language. The list read back from the database is called a query. Rename these so the code reads truthfully, with no change in behaviour.

Right now getCategoryTitle(activity: Context, category) maps category ids 100 and 1 through 5 to string resources and returns an empty string for anything else. The parameter name suggests an Activity is required, but only getString is called, so any Context will do. getCountryCode stores LocaleUtils.getSavedLocale(context) in lang, then returns its country lowercased. It is a locale, not a language. In the website-loading path, the value returned by websiteDao.getByType(type) is called query. That value is the stored list, trimmed with subList(0, count) when it has more than count items and count is positive. So I rename these to context, locale and stored.

This is a pure rename. It is not a redesign. The category mapping, the lowercasing that matches asset names like websites/us.json, and the trim condition all stay exactly as they are. That includes the rule that a count of zero or less returns everything, and the catch that swallows any Throwable into an empty list. Because getCategoryTitle is a Kotlin function, callers that pass the argument by name would break. Positional calls are the likely norm, but I still need to check for named-argument uses of activity. The same cleanup is happening in WebsiteGroupView and ConfirmDialog alongside this. Existing tests, if any, should pass unchanged. A useful test would pin down the category-to-title mapping, the lowercase country code, and the count-trimming boundaries.